The view-binding classes for the bus and light-rail order screens (refund, wait-pay, wait-comment) look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these classes probably fail to compile. The lookups should use the standard view id constants so the bindings build and keep binding the same views in the same order.

In `MineBusRefundFragmentBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch, `id` is set from `R.ViewIds.*`: `btn_copy`, `layoutLineInfo`, `tv_order_no`, `tv_order_status`, `tv_refund_amount` and `tv_refund_time`. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. Android generates view ids as `R.id.*`, not `R.ViewIds`, so these references probably do not resolve. The sibling bindings (`MineBusWaitPayFragmentBinding`, `MineLightRailWaitPayFragmentBinding` and both wait-comment bindings) have the same problem. So do further files I still need to check.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. I leave the lookup order, the declared types, the nested `LayoutOrderDetailLineInfoBinding.bind(layoutLineInfo)` call and the `break missingId` flow as they are, because the order decides which missing view the error reports first. I prefer this over adding some alias class, since Android generates view ids as `R.id.*`. I should grep the whole project for any leftover `R.ViewIds` and check that every name, such as `tvPay` and `llEvaluationPoor`, exists as an id in the layouts. A test should inflate each fragment layout, bind it, and confirm that every field is non-null. Then it should remove one view and check that the exception names that id.